The shared list adapters, the festival list request and the toolbar setup helper now expose a Kotlin-style API. Adapter settings are properties, the request callback is an interface, and the toolbar's back-button option has a new named parameter, `enableBackButton`. The festival list screen still uses the old setter calls and parameter name, so it no longer fits these shared types. Update the screen so it builds against the new API and behaves as before. Tapping a festival, the empty text, refresh on database changes, tab switching and the toolbar should all work as they do today.

Today the screen wires both adapters, past and upcoming, through Java-style setters: `setEmptyView`, `setOnItemClickListener` and `setDataChangeListener`. It starts `FestivalListRequest` with a `Callback()` constructor call, as if the callback were an abstract class. It also calls `setupToolbar` with a named `closeIcon` argument. The shared types now declare these settings as Kotlin properties, and the callback is now an interface. The `setupToolbar` helper's parameter is now `enableBackButton`, and other screens pass that name too. The old calls no longer match, so the fix is to follow the types rather than add shims that keep the setter names alive.

I switch the adapter wiring to property assignment and keep the same lambdas. The item click still navigates to `FestivalAppScreen(it.id)`. The data change still calls `updateFestivalList()`. I drop the parentheses on the `Callback` object expression. I leave `setCallback` on the request as it is. The delegates request moved to a `callback` property, but whether `FestivalListRequest` did the same still needs a look. If it did, the call becomes an assignment. Renaming `closeIcon` to `enableBackButton` should keep the toolbar showing navigation. Whether the icon was a close icon or a back arrow before still needs a check, because the old name hints at a close icon.

The order matters. The chosen tab is applied after `connectAdaptersToViews`, so it replaces the default upcoming adapter, and I keep that sequence. A test, or a manual check, should cover these points:
- Tapping an item in either tab opens the festival.
- The empty text view appears for an empty list.
- A database change refreshes the tab that is showing.
- The toolbar shows the upcoming title with a working navigation button.